The reset-password success route no longer builds against the shared `SuccessScreen`, whose parameters now have different names, and it still applies the old press modifier helper. It needs to compile against the current screen API while showing the same title, message, icon and sign-in button.

Right now `ResetPasswordSuccessContent` calls `SuccessScreen` with `successMessage`, `icon` and `onDoneClick`, and passes `Modifier.withPressModifier()` imported from `util`. The success screen's signature has moved to `subtitle`, `iconRes` and `onButtonAction`, so this call site breaks. The same press helper is also being dropped from other screens, such as the biometric logo image, so it probably shouldn't linger here. The cleanest fix is to rename the arguments at the call site and pass a plain `Modifier`. A compatibility overload inside `SuccessScreen` would only keep the stale names alive.

The values stay as they are: the `password_changed` title, the `password_successfully_changed` text now going into `subtitle`, `ic_key_2`, the `sign_in` button, `OnResetPasswordDone(viewModel)` as the button action, and the fixed `"ResetPasswordSuccessScreen"` screen name. Other `SuccessScreen` callers still need a look for the same renames. A test should check that pressing the button runs `OnResetPasswordDone` and that the subtitle text is shown.